In the sectioned RecyclerView wrapper, section header rows can get the same view type as ordinary inner rows, so RecyclerView may inflate or recycle the wrong kind of holder. In a grid, the inner adapter's span sizes also come out wrong for rows after a header. Headers and items should stay distinct, and each item should keep its own span size.

Right now getItemViewType returns the sectioned position itself as a section row's view type, while inner rows return the inner adapter's type plus 1. Small positions like 1, 2 or 3 overlap easily with shifted inner types, so a header and an item can share a type. onCreateViewHolder then calls getSection(viewType) and may treat an item type as a header, or the reverse. I still want the section key to round-trip through the view type, so I keep it invertible instead of adding a lookup map. I encode it as ITEM_TYPE_SECTION minus the position and decode it with the same subtraction in onCreateViewHolder. This moves header types into a range far from typical inner types. I should check the value of ITEM_TYPE_SECTION so the encoded range really stays clear of the shifted inner types.

The span lookup has a related bug. It hands the sectioned position to the inner adapter's oldLookup, which counts positions without headers. I need to convert with sectionedPositionToPosition first. I expect header rows to be handled before that fallback, but that still needs a look. Tests should cover a header and an item that used to collide getting different types and the right holders, plus correct span sizes for items after several headers.